In the IHT-20R settings value dialog, typing a partial number such as "-." and pressing confirm should behave like other unfinished input: the dialog stays open, shows no message, and the stored setting is unchanged. Today this input is not handled that way.

Right now the confirm handler trims the text and returns quietly when it is empty. It does the same when the text is exactly "." or "-". After that it goes on to parse the value and check it against the inclusive bounds. Any other string that is not yet a number, such as "-.", gets past those guards. It probably ends up in a parse call that throws NumberFormatException, so the user does not get the quiet "still typing" behaviour the comment promises.

I'd rather not add "-." and similar cases to the exact-match list one by one. Instead I will try Double.valueOf on the trimmed text right after the empty check, and return early if it throws. That covers every unparsable fragment at once. The existing "." and "-" check can stay as it is, and I'll update the comment to match the new behaviour. A test should open the upper temperature alarm dialog, enter "-.", and press confirm. It should then check that the dialog is still showing and that the displayed upper value is still "30.0".